The map view still logs through the old logger, which the logging package now exposes as Logger3. The view should also always have a usable bounds rectangle instead of one that may be read before anything assigns it. The goal is to keep it compiling and to avoid an uninitialized-property crash.

RoundedMapView imports AppLogger and calls it in the touch handling for ACTION_UP and ACTION_DOWN. The logging package is moving to Logger3, as other callers such as BatchEventsSender now do. So I swap the import and the two calls to Logger3.log and keep the same messages. The view also declares bounds as a lateinit RectF. If any clipping or drawing path reads it before something assigns it, that throws. Making it a val initialized to an empty RectF removes that risk. Callers then have to update it in place, for example with set, instead of reassigning it.

I still need to check every place that writes bounds, in this class and elsewhere, because a val cannot be reassigned. Any assignment has to become an in-place update. A test should confirm the view can be measured and drawn before the map reports its size, and that the touch intercept toggling still calls requestDisallowInterceptTouchEvent the same way.